The pay flow in the order payment screen (and its twin in the prescription order screen) stores the pay request's response in a field misspelled as "chare", and one intent local is named "intent11". These names hide that the value is the charge handed to the payment screen, which makes the code harder to read and search. The fields and locals should have clear names, with no change in payment behavior.

Today, in PayOrderActivity, type "2" starts a worker thread. It builds a form with the order id and the couponid, which is empty when no coupon is chosen. It posts that form to the shop pay endpoint and stores the reply text in the field chare. Then it sends message 1. The handler dismisses the progress dialog and builds intent11 aimed at the WXPayEntryActivity component. It puts chare under the key "com.pingplusplus.android.PaymentActivity.CHARGE" and starts it with request code 1. Any exception sends -1 instead. OrderPrescriptionActivity does the same with its own chare field.

The problem is only naming. The extra key already says CHARGE, so the field should be called charge to match it and to be found by search. The local intent11 tells nothing, so payIntent is a better name. I could give the field a longer name, such as chargeJson, but that would claim a format I haven't checked. Plain charge matches the extra key and is enough.

Every use of the field must be renamed together: the declaration, the assignment in the worker thread, and the putExtra in the handler. The comments that mention chare need the same fix. Because the field is private, the rename stays inside each class. I should still run a search for any other chare reference in the project. The extra key string and request code 1 must stay exactly as they are. A test would check that after message 1, the started intent carries the posted response under that key.